When a leaderboard score is submitted and the request fails, for example because there is no connection, the score is silently lost. That includes scores retried from the stored offline list, because that list is cleared as soon as the requests are queued, before any reply comes back. Failed submissions should stay in the offline list so they can be retried later, and no score a player earned should disappear because of a network problem. Submitting scores should also stop building a fresh network request queue on every call, which wastes resources when several scores are sent in a row.

Today the submission method builds a new Volley queue on every call with Volley.newRequestQueue(context), and its error listener only tries to read error.networkResponse. That read throws when there is no connection, and the exception is swallowed. The offline-resend path iterates BT_IQ_ListaScoreOffline, queues a submission per entry, then blanks the list without waiting for replies. So any request that fails, whether first-time or retried, leaves no trace. The comments already admit this. The cause is that nothing writes the score back on failure.

I would rather not make the clear wait for the replies, which would need counting callbacks. The simpler fix is to leave the clear as it is and have the error listener append the failed score to the list again. A small helper will read the current string, add a ";" separator if the string is non-empty and doesn't already end with one, and write back the score followed by ";". That matches the separator-terminated format the resend loop probably splits on, which I should check. The append has its own try/catch, placed before the existing networkResponse parsing, so the re-save happens even when the parse throws because networkResponse is null. Ordering looks fine: the clear runs right after queuing, while the error callbacks arrive later on the main thread, so re-appends aren't wiped. punteggio must be effectively final for the inner class to capture it, which I need to check.

For the queue I'll keep one static RequestQueue, created lazily from context.getApplicationContext() so it doesn't hold an Activity. Tests should check that a failed request with a null networkResponse ends up as exactly one entry in the list, that appending to an existing list without a trailing ";" gives a well-formed string, and that a successful request adds nothing.